The two share-window tests for an "article"-kind ad open the article details screen and start clicking at once. They never wait for the article's own content request to come back, so that reply can still land on the activity's views after the test is over. That makes the tests order-dependent and flaky, and they can disturb later tests. Opening the ad's article in these tests should wait until the article has finished loading, so that nothing from the request is still pending when the assertions run.

Right now both `theShareWindowSharesTheArticlesShareDataAndCopiesItsLink` and `weChatSharingNeedsWeChatInstalled` build `ArticleDetailsActivity` with `Robolectric.buildActivity(..., adArticleIntent()).setup().get()`. Then they open the share window and click a platform right away. The activity starts fetching article "a3" during setup, and nothing in these tests waits for that fetch. So the reply probably arrives at some arbitrary later point, possibly after the test has finished, and then writes into the views of an activity nobody is watching.

The activity already shows a signal for "loaded": the `R.id.progressbar` view, which is presumably hidden (GONE) once the article reply has been handled. The file already has a `waitUntil` helper, so the simplest fix is to fold the activity creation into the helper. The helper becomes `openAdArticle()`. It builds the same intent with the same extras ("id" a3, "ad_id" 30, the share url, path, title and description), sets up the activity, and waits until the progress bar is GONE before returning it. Both tests then call it, so the wait can't be forgotten. I keep the intent construction inline because nothing else uses `adArticleIntent()`. I'll also extend the doc comment to say why the wait is there.

One risk: if the progress bar is never set to GONE on the error path, `waitUntil` could hang or time out. That needs a look, but here the fake backend should answer a3 successfully. The tests' assertions stay the same: the Sina click records `SHARE_MEDIA.SINA`, and the WeChat click with WeChat missing leaves `ShareAction.last` null and shows the "微信未安装" toast.